Across the codebase, many methods have a stray "2" suffix, such as the SingleOriginalVideoFragment factory newInstance2. This makes the names read as if a second variant exists when none does. The names should read naturally, without the suffix. Every caller must keep working.

The static factory on SingleOriginalVideoFragment is called newInstance2. It packs videoId, isFreeGrade, activityUrl and tab into the fragment arguments, and onCreate reads them back. Before the real work it goes through PatchProxy.proxy, passing the boolean boxed as a Byte and a numeric id of 5313. The "2" suffix is unclear and suggests a sibling newInstance that does not exist. The same pattern shows up in other places: onSuccess2, getDuration2, onPageFinished2 on the WebViewListener interface, and CacheUtils.getString2 and getInt2.

I'm renaming the factory to newInstance and leaving its body as is. That includes the proxy call, its 5313 id and the Class array, so the patch hook's signature does not change. I'm renaming rather than adding a forwarding overload because a duplicate would keep the confusion. The caller in SingleOriginalVideoActivity has to switch to the new name in the same change. Any other callers probably need a project-wide search. A compile of the whole project should pin this down, and a small test can check that the arguments newInstance writes are the ones onCreate reads.